On a fresh install, the default settings screen shows the automatic layout switch as off, yet the app already lays out automatically. The screen should match what the app actually does when the user has never touched the option, so it does not mislead.

When the preferences are empty, SettingDefaultActivity reads both "caijian" and "zidongpaiban" with a fallback of false. For the cutter this is right: PrintManager.sendCaijian also reads "caijian" with a false fallback. For "zidongpaiban", though, the app's behaviour on a fresh install is automatic layout on, so probably its read sites fall back to true. The switch is the odd one out. I still need to check every place that reads "zidongpaiban" and confirm they all use true.

The smallest fix is to change this one fallback to true and reword the comment so it says both defaults follow the app's own reads. I could add a shared config field for it, like the other switches use, but that touches more code. A test should open the settings screen with cleared preferences and check that the layout switch is on and the cutter switch is off. It should also check that a stored false still shows as off.